The refresh-layout calls across our fragments and activities use cryptic one-letter methods such as i() and e(), whose purpose is unclear at the call site. These pages should trigger refreshes and load-more through the SmartRefreshLayout library's readable API, so the code is understandable and maintainable.

In this page, refreshLayout.i() runs when a SelectProjectEvent arrives and again in setHasNoteOnly, after has_note_only is stored. refreshLayout.e() runs when hasMoreData is true and recyclerViewIsFulled() returns false. From the context, i() probably means "refresh now" and e() means "load the next page". Sibling pages such as MockFragment are moving to com.scwang.smartrefresh.layout types, whose named methods are autoRefresh and autoLoadMore. I'll switch to those names rather than keep the short aliases, so the meaning shows at the call site. Behaviour should stay the same, and ordering stays as it is: has_note_only and subjectId are still set before the refresh fires.

The same rename has to go everywhere the layout is used. Other files need finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setRefreshHeader, plus their imports. Whatever refreshLayout's declared type is in BaseRefreshFragment still needs a look, to confirm these names resolve there. A test should check that changing the subject or the note-only flag starts exactly one refresh. It should also check that an unfilled list with more data triggers load-more, and a full list does not.